The ad-slot purchase test does not really prove that an ad coupon lowers what the user pays. Its comments disagree with its figures: it shows 60乐豆 for two days, says the coupon takes 1900 乐豆 off, yet claims two days of 10 乐豆 leave the wallet. The wallet check reads only the balance. I want the test to buy a slot whose price, day count and coupon discount add up. The wallet should drop by exactly the discounted amount, and a "购买广告位" entry for that amount should appear in the wallet records. Without this, a coupon that is ignored at checkout would go unnoticed.

The test logs in and opens AdPositionListActivity for id "501". It taps "蓝牙降噪耳机", picks a first slot in AdPositionDetailActivity, and chooses days 10 and 12 in the calendar. On AdPositiomPayActivity it expects "共2天", the product-plus-"首页" label and "60乐豆". It then applies the "满100减10" coupon through VideoCouponActivity and submits. After "付费成功" and the buyBannerProduct request, it checks the 推广记录 in BuyRecListActivity and expects the wallet's tv_assets_bean to read "1,280". The comments don't match these numbers: a 19.9 coupon taking 1900 乐豆 off, then 2 days of 10 乐豆. Nothing ties the final balance to the coupon actually being applied.

I want a scenario whose arithmetic is clear and which needs the coupon in order to pass. I'll switch to "五常有机大米 5kg" and pick days 10 through 13, which the pay screen should show as "共3天" at 40 乐豆 a day, so "120乐豆". The coupon becomes "一元广告券", worth 1 yuan, which is 100 乐豆. The net charge is then 20. If the coupon were dropped, the charge would be 120, and the balance check would fail clearly instead of by a coincidence. The fake backend's fixtures for id "501" probably already list this product, its slot price and that coupon. I still need to check this, because the test only passes if those fixtures exist with these values. I also need to confirm that tapping days 10 and 13 gives a range counted as three days, as the old 10–12 pick gave two.

The expected balance becomes "1,260". That figure depends on the seeded starting balance, which I should look up, not assume. A balance alone can hide a wrong charge that is offset somewhere else, so I'll also read the wallet's rl_record list. Its child at index 1 should be the newest ledger row, probably because index 0 is a header; that needs confirming against the adapter. The row should mention "购买广告位" and "-20". This pins down that the deduction is recorded, and that it is the post-coupon amount rather than the list price.

The rest of the flow stays as it is. The empty-date toast "请选择日期", the forResult handoff from the coupon picker back to the pay screen, the "付费成功" toast, the buyBannerProduct/v100 request, and the navigation from MyVideoListActivity into BuyRecListActivity are all unchanged. Only the product name in the record assertion moves to the new product with "共3天". I'll rewrite the comments so they state the real figures: 3 days of 40 乐豆, less the coupon's 100.

Edge cases to watch: the product name has a space and "5kg", so the tap and contains checks must match the rendered text exactly. The pay-screen label is the name followed by " 首页". Thousands formatting in "1,260" has to match how the wallet formats its balance. The ledger row's text must contain "-20" and not, say, "-20.00" formatted some other way. That needs a quick look at how the record adapter renders amounts.